The Robolectric test classes each carry their own copies of the same small helpers. RegionTest has its own next() for reading the next started activity. Its tests also repeat the same steps to sign up and log in a user, and they call TestServer.start() a second time even though the @Before method already starts it. PushTest and ProfileTest duplicate these helpers too. I want each helper to live in one place and be shared across the test classes. That keeps the suite shorter and lets a change to the login flow or activity capture happen once.

Today RegionTest defines a static next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PushTest has an identical copy. Both pickRegionAndCategoryForUnit and becomeObserver restart TestServer even though freshApp already does that in @Before. They then assert that TestServer.signUp returns "ok" and call TestServer.logIn with the fixed password "pw1234". The duplication is the problem. Each class grew its own version of the same setup, and the extra start() is redundant and could hide ordering issues.

I'll import next statically from ContactTest and delete the local copy. That lets me drop the RuntimeEnvironment import here. shadowOf stays imported, probably because other code in the file still uses it. The sign-up and log-in steps collapse into OrganizationTest.user(phone, name). Judging by how PushTest now calls it, it returns the MainActivity and wraps the same signUp/logIn pair with "pw1234". I'll check that this helper really asserts "ok" on sign-up so no check is lost. RegionTest discards the returned activity, which is fine. assertEquals stays imported because it is still used elsewhere in the file.

I'm choosing to reuse existing helpers on ContactTest and OrganizationTest instead of creating a new shared utility class. Other test classes are already being pointed at those same homes, so this keeps the pattern consistent. The only behavioral difference is that the second server start goes away. That is what we want as long as freshApp keeps running first. The phone numbers stay distinct per test, so the existing assertions on region, category and observer flows should pass unchanged. Those assertions are the check on the refactor.